Several names in the ad layout classes are unclear or misleading. Examples are a constructor parameter called just "p", a layout resource field called "layout_2", and a text argument called "urlSource". I want these names to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In YouTubeWrapper the constructor takes a bare `p`, which it passes both as the placement name to the superclass and to `getDelegateForPlacement`. I'll call it `placementName`, which lines up with FullScreenLayout's parameter. Later the wrapper writes the id it resolves for "youtube_fillscreen" into the inherited `layout_2`. That name hides the fact that the field holds a layout resource id, as opposed to the view id kept in `layoutID`.

The field is declared protected in NewsFlashLayout. Renaming it there to `layoutResId` means every subclass that assigns it has to be updated in the same change, or the build breaks. That covers YouTubeWrapper, FullScreenLayout and FullScreenCarousel, and anything else that touches the field still needs a search. This is a rename only. The `getIdentifier` calls and the -1 default stay exactly as they are, so the existing display tests should pass unchanged. No new test is needed beyond a compile plus a check that the YouTube full-screen layout still inflates.